The register confirmation presenter calls an opaque chain operator `Q1` to hide its progress indicators. It also reports failures through a view method with a meaningless numbered name, `showError23`. Both make the code hard to read and maintain. The presenter should use the standard RxJava operator name and a descriptive view callback for failed requests, consistent with the other presenters.

Right now RegisterConfirmPresenter builds two request chains, `UserApi.sendVCode` and `UserApi.register`. Each one shows progress in `doOnSubscribe`, subscribes on `Schedulers.io()`, and then calls `.Q1(...)` to hide the progress. From where it sits and what it does, `Q1` is probably the finally-style hook. The other presenters are being moved to `doFinally`. I'll use the same name here so the progress hides on success, on error and on disposal, which matches the intent. The trailing `.e(...)` subscribe call and the `RxLife.v` conversion are not touched in this pass.

The error handler sends a `ParseException`'s code and message, or an empty code plus `throwable.getMessage()`, to `view.showError23`. The numbered name tells a reader nothing. ForgetPasswordConfirmPresenter is being moved to `showRequestFailed` with the same (code, message) arguments, so I'll rename this one to match. The contract interface and the view that implements it need the same rename, or the code won't compile. A test should check that both error branches call `showRequestFailed` with the right code and message. It should also check that `hideCodeProgress` and `hideSubmitProgress` run after success and after error.